The concrete peer settings manager has an unclear name, PeerSettingsManager2, which says nothing about what it is. It should carry a descriptive implementation name, and every place that uses it, including this notification option handler, must keep working with identical behaviour.

Here, the send-display-notification option handler casts PeerSettingsManager.getInstance() to PeerSettingsManager2. It does this to reach removeSettingsByUriAndKey (case 0, which falls back to the default) and putBoolean with TRUE or FALSE (cases 1 and 2) for "im_send_display_notification". Once the class gets its new name, each of these casts has to name the new type. I could drop the casts altogether by lifting these methods onto PeerSettingsManager. That would widen the base API, though, and would probably touch other implementations. So I keep this step a pure rename, and the switch logic, keys and values stay exactly as they are.

The same cast pattern shows up in ChatDetailsSettingsBuilder, ConversationPresenter, TaskRunnable11, SingleChatRevokeUIHelper, RingtonesUtils (including its comment about the ClassCastException) and ContactChangeHandler, and all of them need the same update. That ClassCastException warning still applies: getInstance() must hand back the renamed class, or every cast fails at runtime. A test should confirm that the singleton is an instance of the renamed type. It should also check that choosing options 0, 1 and 2 removes the key, stores true, or stores false for the conversation.